The hash computation in ArRequestKey reads two static values, CacheKeyStaticEntries.b and CacheKeyStaticInt.h, into locals that nothing uses. This adds confusion and needless static access to a hot path. The hash output must stay exactly the same.

The method builds its hash from the span style fields: sp, weight, locales, background, platformStyle and the rest, combined with multiplications by 31 and HashSteps.d. Along the way it also reads CacheKeyStaticEntries.b into a local named entries and CacheKeyStaticInt.h into a local named staticValue. Neither local feeds into res, so both reads are dead. The comment "static reads kept as they are" only hints at why they are there. I will delete both locals and the comment and leave every hashing step as it is.

The only thing that could change behavior is a side effect of touching those classes. A first static field read can trigger class initialization. That still needs a look, probably in their static initializers, before I treat the reads as free to drop. If other files use these fields only in the same dead way, they may be cleaned up too.

A test should pin known inputs to their hash values and check that the results are the same before and after the change. It should also cover null locales and a null platformStyle.